When the master object table loads data in the background, it currently empties and refills its table model, and the linked logic file table, straight from the loader thread. It also switches on row sorting, revalidates, and restores selection and table state from that thread. Swing components are not meant to be touched outside the event dispatch thread. This can cause intermittent glitches, odd repaint or selection behaviour, or exceptions while a load runs. The UI updates should happen on the event dispatch thread. The loading work should stay in the background and still be interruptible by a newer load.

The loader's run body builds the dependency tree and reads the PCO dependencies into deviceVector. If the tree is null it calls clean() and returns. Otherwise it saves the logic file table's state, calls clean(), and pushes the devices into the MasterObjectTableModel. Next it sets the devices on logicFileTable, turns on auto row sorting, revalidates, and restores the logic table's state. Short Thread.sleep calls between the steps let an interrupt from a newer load end this one. All of this runs on the worker thread, so the model changes fire table events, and the sorter and selection are altered from off the EDT. That is the root of the problem.

I want the expensive part, createDependencyTree and getPCODependencies, to stay on the worker. Each UI-touching block goes through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the steps keep their order and the sleeps still sit between them. If a newer load interrupts during a sleep, the later UI steps never get queued, just as they were skipped before. invokeLater would queue everything at once and lose that stopping point. I also don't want to run the whole method on the EDT, because the tree build would freeze the UI. The lambdas need effectively final values, so I copy deviceVector into a final local list and look up the model once before the first block. I keep each block's contents as they are. The early-return clean() also moves onto the EDT.

invokeAndWait adds InvocationTargetException, which is thrown when the EDT code fails. I catch it beside the InterruptedException handler and log its cause at SEVERE through LOGGER, so the real error shows up. invokeAndWait itself can also throw InterruptedException while waiting, and the existing handler already resets the interrupt flag for that. One edge case is that invokeAndWait throws if called from the EDT itself. That only matters if this runnable is ever run directly on the EDT instead of on its own thread. The callers probably start it on a worker thread, but that still needs a look.

A test should start a load and check that the model's setDeviceVector, the logic table's setDeviceVector, and the state restore all run with SwingUtilities.isEventDispatchThread() true. It should check that interrupting mid-load stops the later steps, and that a null dependency tree still leaves the table empty.